The ad code calls the ads library through short, unclear method names: `AdRequest.Builder.a()` instead of `build()`, `c()` and `b()` on the banner view instead of `resume()` and `pause()`, and `b()` on the interstitial instead of `show()`. This ties the class to one particular build of the library, makes the code hard to read, and will break on any other version. The class should use the library's documented public method names and keep its behaviour unchanged.

Today the ad manager builds its requests with `new AdRequest.Builder().a()`. It does this for the first banner load after attaching the listener, for the reload path that first clears `retryTask` from the handler, and for the interstitial load. Its start path calls `bannerView.c()` when online, `pause()` calls `bannerView.b()`, and `showInterstitial()` calls `interstitialAd.b()` once `isLoaded()` is true. From context these names plainly mean build, resume, pause and show, but nothing in the names says so, and they only resolve against one specific artifact of the library.

I'm swapping each call for its public equivalent: `build()`, `resume()`, `pause()` and `show()`. I'm not adding a wrapper or helper layer, because the real methods already say what they do. Control flow stays exactly as it is: the listener is still set up before the first load, the retry is still cleared before posting, and the interstitial listener is still attached after `loadAd`. I mean to keep that ordering as it is. The build dependency probably needs to point at a library version that exposes these names. Other classes that call the same short names, such as the interstitial listener or any activity code, still need a look. A test should check that `pause()` and the start path forward to the banner's `pause` and `resume`, and that `showInterstitial()` calls `show` only when an ad is loaded.